The DL2 timestamp format "dd.MM.yyyy HH:mm:ss" is hard-coded in the XML converter, separately from the regex patterns that timestamp detection uses. If one changes without the other, exported files stop matching what the parser recognizes. The format definitions should live in one shared place.

Right now DL2XMLConverter builds its SimpleDateFormat from a literal "dd.MM.yyyy HH:mm:ss" when it writes each header set's timestamp. Day.checkDayFormat keeps its own inline regexes for the DL2, DL3, MX, JAVA and DRAINBLOC formats. Nothing ties the converter's output format to the DL2 regex, so the two can drift apart unnoticed. I'm collecting the formats in a helper class, DataViewDateFormat, that holds both the pattern strings and the DL2 format string. The converter then references DataViewDateFormat.DL2_FORMAT and needs the new import. Day is switched to the matching *_PATTERN constants, and its bare -1 becomes UNDEFINED.

I'm keeping a new SimpleDateFormat per header set rather than sharing one instance. SimpleDateFormat isn't thread-safe, and keeping only a string constant avoids that issue. A useful test formats a timestamp with DL2_FORMAT and checks that Day.checkDayFormat returns Day.DL2 for the result.